The Robolectric server tests cannot yet drive the paged lists' pull-to-refresh and load-more. The message list and the water-body history list both page their records, and that paging needs test coverage: first page, next page, refresh back to page one, and the empty result. Triggering pulls back to back must be reliable. When a wait times out, the failure message should make it clear what was sent to the server.

Right now the shared `waitUntil` in `ServerTest` calls `idle()` on the main looper on each pass. That runs only what is due at the current paused clock. SmartRefreshLayout probably drives its header and footer with animators and delayed posts, so a refresh or load-more started by a test would never move past its animation while the clock stays still. I'm changing each pass to `idleFor` 50 ms, so the clock advances and those animations finish. The existing polling with a 5000 ms deadline and a 10 ms sleep stays as it is.

For triggering pulls I want a small `pull(layout, more)` helper. It first waits for `layout.state` to be `RefreshState.None`, then calls `autoLoadMore()` or `autoRefresh()`. The auto methods are probably ignored while the layout is still finishing the previous refresh, so a load-more followed right away by a refresh could silently do nothing. Waiting for the idle state avoids that, and it is simpler than faking touch drags. The tests can then check that the next request asks for `current` 2, that a refresh returns to 15 items, and that an empty page shows the empty toast with no rows. I'm also extending the timeout message so it includes each request's body along with its path. I read the body through `clone()` so the buffer is not consumed by the message itself.